The candidate list row binding, and the other view-binding classes, look up their views through helpers named c_2.a and c_2.b in app.ui.click, and the picker and search screens wire clicks through a class named b with a method a. Nobody reading these binders can tell what the calls do without opening those helpers. The binders should call the view-binding library's own lookup, cast and debounced-click helpers directly, so that they read like every other binder. Ids, field names, view types and click targets must stay exactly as they are.

In the candidate Viewholder binder, each of the seven fields (tvCandidateAddress, tvCandidateAge, ivCandidatePicture, tvCandidateName, tvCandidateBiography, tvCandidateNumber, llVoteCandidate) is filled by a nested call. c_2.b takes the source view, an R.id and a quoted description such as "field 'tvCandidateName'". c_2.a then takes that result plus the same id, the same description and a target class like TextView.class, ImageView.class or LinearLayout.class. From the argument shapes, b looks like "find a required view" and a looks like "cast it to the declared type". The short names don't say that, and the class sits in app.ui.click even though most of its work is not about clicks.

The library already provides this pair as Utils.findRequiredView and Utils.castView in butterknife.internal. The generated-style binders are meant to call those directly. I could rename c_2 and its methods to something clearer. That would still leave a parallel copy of library code that has to be kept in step with the library. Pointing the binders at butterknife.internal.Utils removes that copy. In this file the work is swapping the import from app.ui.click.c_2 to butterknife.internal.Utils and renaming the two calls on each line. The argument order stays as it is: source, id and description for the lookup, then view, id, description and class for the cast.

The same swap is needed in VotingCandidateAdapter's Viewholder binder, which has identical lines. DateRangePickerFragment's and SearchContactRequestMoneyFragment's binders also need it. There, the anonymous b listener becomes a DebouncingOnClickListener, and its overridden a(View) becomes doClick(View), still forwarding to target.onViewClicked(v). Some of those clicks keep only the local ImageView or LinearLayout and store the view in a field like viewClearStartDate so unbind can detach it. That should stay as it is. Other binders probably use c_2 or b as well, and I need to search for every import of app.ui.click before touching the helper classes. Whether c_2 and b can then be deleted depends on whether anything else still refers to them, and that still needs a look.

The edge cases to watch are behavioural. If c_2.b does anything beyond throwing on a missing id, such as a different message or allowing null, switching to findRequiredView changes what a broken layout reports. The same goes for c_2.a if its cast failure is worded differently. b's debounce timing may also differ from DebouncingOnClickListener's. I should compare those helpers with the library before relying on the swap.

A test should inflate the candidate row layout and bind it. It should then assert that every one of the seven fields is non-null and has the declared type, and that unbind clears them. A second check should inflate a layout missing one id, or using the wrong view type for it, and expect a failure that names the quoted field. For the fragment binders, a single click on each wired view should reach onViewClicked once, and unbind should remove the listeners.